The station item rendering in DatabaseStationItemContent carries needless local variables. It copies stationIdentityPrivacyMode into an identically typed local. Each remembered callback is built into a temporary and then copied into the declared nullable callback. Please tidy this up so the code reads directly, with no change at all to behaviour, remember keys or what DatabaseStationCard receives.

Right now the composable copies the stationIdentityPrivacyMode property into a local identityPrivacyMode only to pass it on to DatabaseStationCard. In the non-empty-history branch it remembers a toggle lambda keyed on stationKey, stores it in a local `toggle`, and then assigns that to the nullable onToggleConnectionHistory. The station-action branch does the same: it builds `action` with remember(station) and then copies it into onStationAction. None of these intermediates adds typing or meaning. The declared `val` already fixes the type as a nullable function, so a remember result of a non-null lambda can be assigned straight into it inside each branch. Definite assignment still holds because both branches of each if/else assign exactly once.

I'll assign the remember results directly and pass the property to DatabaseStationCard in place of the copy. The remember keys stay as they are, stationKey for the toggle and station for the action, so recomposition and capture semantics don't change, and the existing comments about stale keys still apply. The one thing I need to check is that Kotlin infers the lambda type inside remember when the target is `(() -> Unit)?`; it should, given the expected type. No test changes are needed. Existing UI tests for expanding history and triggering the station action should keep passing unchanged.